The Clue class names its start-cell fields startRow and startCol, but startRow actually holds the x (column) and startCol the y (row). Every caller needs a comment to warn about the swap, and the names invite bugs. The fields should be named after what they really hold, and all uses across the app and tests should follow.

Today buildClueEntries fills startRow from acrossStartXOf/downStartXOf and startCol from the matching Y functions. Consumers then treat these values as x and y. Examples are curX = startRow in moveToEntry, focusEntry and ClueActivity.onItemSelected, and grid.cells[startRow + i][startCol] in Clue's letter reader. The meaning is correct but the names say the opposite, so there are explanatory comments in Clue, CrosswordGrid and ClueActivity. ClueListAdapter even assigns input.startRow = clue.startCol, which reads like a bug but is right.

I'm renaming the fields to startX and startY rather than swapping what is stored in them. Swapping values would mean touching every index expression and risks flipping behaviour. A pure rename keeps every read and write the same, just with honest names. So every reference has to move: CrosswordGrid's build, move and focus code, ClueActivity, ClueListAdapter, and the JobsTest and GridTest assertions. The now-stale warning comments get dropped or reworded. The existing tests already pin down the behaviour: cursor equals start after selection, touch and next-word navigation. They should pass unchanged apart from the rename, which shows nothing shifted.